When the pharmacy list is filtered by a chosen date and time, the search request breaks. It reads the date and time out of the `orario` JSON under the wrong keys, so `data_giorno` and `ora_giorno` never reach the server. The filtered search should send them.

In elencoFarmaciaFragment the multipart request always carries `lat` and `lng`. When `orario` is non-null it also carries `data_giorno` and `ora_giorno`. Those values are read with `orario.getString("data")` and `orario.getString("ora")`. getString throws when a key is absent. The object that holds the chosen day and hour probably stores them under `data_giorno` and `ora_giorno`, the same names the request fields use. If so, these lookups fail and the time filter never gets sent.

The fix is to read `data_giorno` and `ora_giorno` from `orario` and leave the part names unchanged. I could use optString to avoid the exception, but that would quietly send empty values. The real mismatch is the key names, so I correct those. I still need to check where `orario` gets built, to confirm which keys it actually holds. The `idcat` handling is a separate matter and does not change. A test should choose a date and time and then check that the request the server receives carries both fields with the chosen values.